Leaving the login or licence screen before the server has answered is not covered by any test, and the test base has no way to wait for in-flight requests to finish and for their replies to be handled. We want tests that leave these screens mid-request, let the late answers arrive, and check the app still ends up in the right state.

Right now the test base offers `waitUntil`, which polls a condition, and `launchApp`, which builds `MainActivity` and idles the main looper. That is enough when the server's answer changes something visible. It does not work once the user has already gone back. The screen is gone, so there is nothing observable to poll. Yet the late response still needs to land so its callback runs against a fragment that is no longer there.

I'll add a helper to the base class. It takes the client that `InfishAPIClient.getClient()` returns, casts its `callFactory()` to `OkHttpClient`, and waits until the dispatcher's `runningCallsCount()` reaches zero. It then idles the main looper, because the reply callbacks are probably posted to the main thread rather than run on the network thread. Only running calls are counted, not queued ones, which should be enough for the few requests these screens make. The cast assumes the client is built on OkHttp, which still needs a check.

The login and licence fragments probably have to tolerate callbacks that arrive after they are detached; that part needs a look. The new test should pin three things after leaving and waiting: the logged-in state stays "yes", the destination is home, and a refused refresh after the licence screen has gone does not move the app elsewhere.